Two stream property objects that differ only in HDR support or in their maximum video bitrate, framerate or resolution are currently treated as equal. That means a change in these video capability settings can go unnoticed wherever instances are compared. The class also has no hash that matches its equality, so it misbehaves as a key in hash-based collections. Equality should account for these fields, and equal objects should hash alike.

The equality method in ParcelableStreamProperties is a long chain of Objects.equals checks, from drm and the freewheel fields through the mux fields. It skips hdrSupport, maxVideoBitrate, maxVideoFramerate and maxVideoResolution, so objects that differ only in those come out equal. The class also overrides equality without overriding hashCode, which breaks the contract: equal instances may hash differently, and HashMap or HashSet lookups can fail. I'll add the four checks next to freewheelSiteSection. I'll also write a hashCode that uses Objects.hash over the same fields the equality method compares, so the two stay in step.

The hashed fields must all be among the compared fields. Hashing a field that equality ignores would break the contract all over again. Leaving one out is legal but weakens the hash. Objects.hash copes with nulls and boxes primitives, so nullable fields need no special care. The mux comparisons read through getters such as getMuxVideoTitle, while the hash reads the fields directly. I should probably check that those getters return the raw field, so the hash and equality see the same values. A test should build two instances that differ only in each of the four new fields and assert they are not equal. It should also check that two instances with identical fields are equal and share a hash code, including when some fields are null.